The dialog fragments and the message popup window clear their window backgrounds with `new ColorDrawable(0)`. A bare zero does not tell a reader that the intent is "fully transparent." This should read clearly as transparency in every one of these places, so no one has to decode the literal.

In `ClientInfoDialogFragment.onStart`, once the dialog and its window exist, the code sets the window background to `new ColorDrawable(0)`. The Chinese comment above it says this is meant to make the background transparent. Zero as an ARGB int has alpha 0, so it is transparent, but a reader has to know that. `Color.TRANSPARENT` is the named constant for this value, and using it makes the intent clear without changing behaviour. The only other edit in this file is the new `android.graphics.Color` import.

Defining a local constant or adding a helper would be more code for no gain. The same literal also appears in `CommentDialogFragment`, `CommentReplyDialogFragment`, `BottomMenuDialogFragment` and `MessagePopWindow`, so I change them all together, adding the import where it is missing. Nothing behavioural needs a new test. The early return when `getActivity()` is null stays where it is, so the background is still set before that return.